The save-card request is built from a debit card model whose fields have names like doorstreetnumerictermaddressline1, cardexpirydatemonth and failthreshold. They do not describe the data they carry, and they differ from the names the card service and the other request builders use for the same data: billing address, channel, expiry, token, name on card and so on. I want the save-card body to use the same field names as the rest of the card and payment code, with every value it sends today kept the same. A mismatch here can cause a card save to fail or lose data.

Today `SaveCardRequestRepository` builds a `Debitcard` from `objCardInputData` and `mObjRequestParam`. It wraps it as `ObjSaveCardReq(savecard = SaveCard(debitcard = ...))`, turns it into JSON with Gson, and returns the UTF-8 bytes. The values are sensible, but the names are not. The billing address goes into doorstreetnumerictermaddressline1, the request source into consumerreference, the card number into tokenizedpan, and the fixed "555" and "AUTH" into failthreshold and organizationid. Gson probably uses the property names as JSON keys unless the model has annotations. So these names likely end up on the wire, and I need to check the model classes to be sure.

The other request builders are moving to descriptive names for the same concepts. In the transfer utility the card fields are billingCountryId, isUseRegisteredAddress, canReuse and nameOncard. The buy-currency request now uses orgCode. So the save-card model should follow the same vocabulary. For each value I keep the current source and move it to the field that matches its meaning:
- billingAddress, billingCity and billingState come from the billing address; billingPostCode is the same kind of mapping.
- billingChannel is the source, and billingCountryId is the trading platform ID.
- country_code is the short code.
- expiry_month, expiry_year and expiryDate come from expireDate.
- issue_month and issue_year come from the card issue date, and startDate is the issue date itself.
- token, token_holder_email and telephone_number come from the card input.
- orgCode and org_access_point_code come from the request params, and trade_customer_number comes from the card input.
- transaction_type stays "AUTH" and token_security_code stays "555".
- The constant "1" values go to canReuse, isDefaultCard, isUseRegisteredAddress and paymentProcessor, and the two `true` flags become create_token and ecommerce_indicator.

I am not changing any values, only where they land.

I could add serialized-name annotations and leave the Kotlin properties alone. That would hide the mismatch but not fix it: the code would still read wrongly, and it would not match the shared names in the other builders. Renaming the properties is cleaner. The outer wrapper also becomes `saveCard`. The comment above it still says the body nests as savecard.debitcard, so I need to check the key casing the service expects and update either the comment or the model.

There are knock-on changes. The billing address accessor is spelled `TradingPlatformID` here, which means checking that model. `CardsCoreUtils.getCardIssueMonth` and `getCardIssueYear` now return `String` instead of `Any`, so the issue fields can be typed as strings and not as loose `Any`. Every other place that constructs `Debitcard`, `SaveCard` or `ObjSaveCardReq` with named arguments has to move too, or it will stop compiling.

Edge cases stay as they are. `objCardInputData!!` still throws if the input is missing. The expiry parsing still assumes a "yyyy-MM" style string of at least seven characters: "2027-09" gives month "09" and year "2027", and a shorter value still throws StringIndexOutOfBoundsException. An empty issue date gives empty strings from the utility functions.

A test should build the request from known input and parse the resulting bytes as JSON. It should assert the outer wrapper key, the debitcard key, and each field name with its value. In particular it should check that expiry month and year come out as "09" and "2027" for "2027-09", that the short code lands in country_code, that the trading platform ID lands in billingCountryId, and that "AUTH", "555" and the "1" constants sit under their new keys. A second case should cover a short expiry string, so the current exception is pinned down as known behaviour.